The withdraw tests fake a signed-in user by writing preferences directly (user id, the real-name verified flag, cash) and by switching off the crash guard. That skips the real sign-in path, so they can pass while it is broken. They should reach the same state the way a user does.

Today bindABankCard sets up the backend for "wallet-withdraw" itself and calls AppRun.withoutCrashGuard. It then saves "userId" as 3001 and "key_real_named3001" as true. withdrawQubaoCashToABankCard already goes through mainPage("wallet-withdraw"), but it still saves the verified flag and a "cash" value of 3000 on top. Those hand-written values hide whether entering the main page, and the hall reply it receives, actually stores the user's id, verification and balance. Other suites are moving to AppRun.enterMain for the same reason, and the main activity probably now takes more fields from the hall reply.

So both tests should rely on mainPage for sign-in and stop seeding those keys. I need to check that the "wallet-withdraw" scenario's reply carries user 3001 as verified and a cash balance the withdraw assertions expect. I also need to check whether mainPage still makes the `backend` field available to bindABankCard. "key_real_name" stays seeded, since the reply probably does not supply it. The tests should fail if sign-in stops storing verification or cash.